When a player claims a quest reward that only partly fits in their inventory, they end up with more than the reward is worth. The portion that fits goes into the inventory, and then the entire reward is dropped at their feet as well. A reward should be handed out exactly once: whatever fits goes in, and only the leftover is dropped for the player to pick up.

In the reward loop in `Quests`, each reward goes to `m_36054_` as a fresh copy. If that call returns false, a second fresh copy of the full reward is passed to `m_36176_` and dropped. The add call probably shrinks the stack it is given by however much it managed to place, and returns false whenever some of it is left over. So in the partial case the inserted part stays in the inventory and the full count is dropped on top of it. I keep the single copy and, on failure, drop that same stack, which by then holds only the remainder. A full reject still drops everything, a full fit drops nothing, and the comment about copying so `rewards` keeps its counts still holds.

For the test, I fill all 36 main slots with 64-stacks of a filler item and put 62 ryo in slot 0. The comment assumes the reward has 4 ryo, leaving room for 2. I mark "craftkos" completed, open the quest screen and click the claim button. Then I close the menu, clear slots 1 to 35, and tick long enough for the dropped ryo to be picked up. The total ryo should be 66, not the 68 the double grant produces.